The pitanjeElementaIzvjestajaAnkete table definition declares a foreign key only to pitanjeAnketa, even though each row also carries sifStrukturaIzvjestajaAnkete. Without a declared link to strukturaIzvjestajaAnkete, the schema does not enforce that relationship, and the row wrapper has no way to join a report question to its report structure. That link should be declared so the parent can be expanded like pitanjeAnketa already is.

Right now the constructor of PitanjeElementaIzvjestajaAnketeTable builds a single ForeignKey, fkPitanjeElementaIzvjestajaAnketePitanjeAnketa, mapping sifPitanje to sifPitanje, and registers it with addForKey. The sifStrukturaIzvjestajaAnkete column is part of the row's key per the class comment but points nowhere. The fix is a second ForeignKey to strukturaIzvjestajaAnkete with one KeyPair, sifStrukturaIzvjestajaAnkete to the same-named column. I can reuse the local fk variable, reassigning it after the first addForKey, which matches the style of registering each key immediately after building it. A composite key isn't needed here, unlike odgovorPitanjeAnketa, which takes sifPitanje and rbrOdgovor.

The constraint name matters because the wrapper refers to it by string. PitanjeElementaIzvjestajaAnketeWrapper needs a strukturaIzvjestajaAnkete field and a continueExpand block that calls addParentWrapper with exactly fkPitanjeElementaIzvjestajaAnketeStrukturaIzvjestajaAnkete. The class Javadoc should mention the new parent. A test should check that the table exposes both foreign keys with the right target tables and column pairs. It should also check that expanding the wrapper under a constraint that allows strukturaIzvjestajaAnkete joins on that column, and that the field stays null when the constraint forbids it.